The search-suggestion presenters no longer match the view-binding classes their layouts produce. The binding names for the search guess key and guess header rows are being consolidated into shared, generic text bindings, so the presenters that cast to the old per-layout bindings fail to compile or would crash. Suggestion keys and the header should keep rendering and reacting to focus exactly as before.

In SearchGuessKeyPresenter, both the focus-change handler and onBindViewHolder take the ComponentViewHolder's binding and cast it to ItemSearchGuessKeyBinding before touching binding.label. Once the binding for this row is generated as SimpleTextBinding, that class no longer exists. The code then stops compiling wherever a cast to the old name remains, whether the key is bound or gains focus. The fix is to cast to SimpleTextBinding in both spots and swap the import, leaving the focus and highlight logic alone. The header presenter gets the same treatment, moving to ItemTextBinding. I'm following the shared naming rather than restoring per-layout names so that similar simple text rows use the shared generic bindings.

The constructor still passes R.layout.item_search_guess_key. I need to confirm that this layout really produces SimpleTextBinding, probably through a custom binding class name. I also need to confirm that the binding exposes a view called label, because both the focused and unfocused branches write to binding.label.text. A test should bind a key, toggle focus, and check two things: focusing shows the plain key, and no cast fails in either path.